The test songsWrittenToANewPlaylistPlayUnderTheirOwnIds finds its song by scanning the whole library for the name "Note G". That depends on song titles and can quietly collect no ids, or several. It should use a known song directly and read clearly.

Right now the test calls PlayerUtils.getAllSongList(player, -1) and loops over every SongModel. It keeps the id of each one whose getSongName() equals "Note G" and adds it to a fully qualified java.util.ArrayList. If no song has that name, noteG stays 0 and ids is empty, so the playlist is written with nothing in it. The test may then fail for a reason that has nothing to do with id handling. If two songs share the name, several ids go in and noteG holds only the last one.

I'll take the song straight from the fixture list: Constant.PLAY_LIST.get(3).getSongId(). I probably still need to check that index 3 is the Note G entry the later assertions expect. Then I put exactly that one id into an ArrayList<String> and import java.util.ArrayList instead of writing it out in full. The rest of the test stays the same: writePlaylist with "Road", changeFragment(4), and pump. It should still pin down that the song in the new playlist plays under its own id, noteG.